The tariff block mapper no longer builds because the tariff pack UI models have had their constructor parameters renamed. The pack item now takes title, status and items instead of headerTitle, headerStatus and blocks. The block item takes items instead of rows. The row item takes title, isDisable and value instead of label, need2Buy and sizeRaw. The mapper should keep filling the same data into these models under the new parameter names, so the tariff packs screen compiles again and shows what it showed before.

The mapper builds three levels of model. A TariffPackItem is built per benefit container, with the title, a status that is empty when the container isn't deleted and autoprolong is on (statusTitle otherwise), an icon URL, and the transformed blocks. TariffPackBlockItem entries are created for the "now" tab and, when there is a next payment time, the "from <date>" tab, each holding its rows. TariffPackRowItem carries the icon, the label, a flag for sizePack == 0, and the formatted used/pack size. The models now use different parameter names, so every named argument here has to follow them.

I'll keep each value expression exactly as it is and only rename the argument it feeds. The autoprolong condition, the NOW_TAB_ID/NEXT_TAB_ID ids, the resource strings and the getSizeFormatted call all stay. The one rename I want to be sure about is need2Buy becoming isDisable. The expression sizePack == 0 still means "no pack bought". The view probably reads the new flag to render a disabled row, but that binding still needs a look to confirm it has the same meaning and isn't inverted. Nothing else in this file depends on the old names. Any other callers or adapters that read the old properties may need the same renames.

A mapper test should check that, for a container with sizePack 0, the row's isDisable is true and value holds the formatted "used/pack" text. It should check that the pack status is empty only when the container isn't deleted and autoprolong is on. It should also check that the next tab appears only when a next payment time is present.